The Twitter-sharing code in SaveActivity queries matching activities using the raw number 0x10000, with a comment explaining what it means. I want the flag to read as the named Android constant so the intent is obvious. Behavior must not change.

When sharing to Twitter, SaveActivity builds an intent carrying the image as EXTRA_STREAM. It then calls queryIntentActivities on the package manager, passing the literal 0x10000. A two-line comment explains that this value is PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept default-category intents. The magic number only makes sense because of that comment, and the comment could drift from the value. Using PackageManager.MATCH_DEFAULT_ONLY directly documents itself and is the same value, so the query returns the same results. I'll add the import for android.content.pm.PackageManager and shorten the comment to say only why default-only matching is wanted.

Nothing else in the method changes. The loop over the matches, the Twitter package-prefix check, the explicit targeting, and the missing MIME type all stay as they are. This is a readability cleanup with no change in behavior.

For a check, building the project confirms the import resolves. If share flows have a test, it should still pass: with a Twitter client installed, the intent is aimed at its activity, and otherwise the not-found path runs as before.